Category list cards show thicker or repeated dividers between teaser rows after scrolling. This happens because recycled card views keep gaining another divider each time they are rebound. Each card's inner list should always draw a single divider line between items, however often the card is reused.

In CategoryListCardHelper, each bind creates a new vertical LinearLayoutManager, sets it on holder.recyclerView, and calls addItemDecoration with a fresh DividerItemDecoration. Setting the layout manager and adapter replaces the old ones. Decorations accumulate instead. When the outer list recycles a holder and binds it again, the inner RecyclerView ends up with two, three or more dividers stacked on each row. The existing comment already says this.

The fix is to add the divider only when getItemDecorationCount() returns zero. I prefer this over removing decorations at the start of each bind or moving the setup to holder creation, because it keeps the change local to this method. One caveat: if some other code probably adds a different decoration to this RecyclerView, the divider would be skipped, so that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.